The shared program-list adapter is called `ItemAdapter2`, which says nothing about what it does. It backs the program lists in many fragments (generation, artist, pickup, BGM search, recommend, new release). The name should describe its role, so that code using it reads clearly and new contributors don't wonder what happened to an "ItemAdapter1". Behaviour must stay exactly the same.

In GenerationFragment the adapter shows up three ways: as the type of `itemAdapter`, as the type of the `itemClickListener` getter that returns `generationCallback`, and in `setMessageItems`, which builds a fresh adapter from the context, the message rows, `false` and `generationCallback`, then attaches it to `binding.recyclerView`. None of this needs new behaviour. The only problem is the name, so I'll rename the class in `app.adapter` to `ProgramListAdapter`, a name that states its purpose. I'm choosing a plain rename over a typealias or a deprecated wrapper because every caller is in the project and can move over together, and a leftover alias would keep the vague name alive.

The rename has to reach every user together, or the build breaks. That includes imports, field and property types, constructor calls, and the nested `Listener` interface, which subclasses such as the listener classes in the search fragments implement. Other fragments not covered here probably use it as well, so I'll search the whole project, including XML or test references. No behavioural test is needed. A clean compile, plus the existing list screens still populating and reacting to clicks, is enough to pin this down.